When an EDI component carries more subcomponents than its schema defines, the reader accepts it without complaint. For example, "a&b&c" against a component with two subcomponents gets through. It should be rejected with the subcomponent field count error, just as too few required subcomponents already are.

Today the subcomponent branch in subcomponent_group_reader checks only one thing. It compares the parsed subcomponents array against utils.getMinimumSubcomponentFields and raises SubcomponentFieldCountError if the count is below that minimum. There is no upper bound. Extra subcomponents beyond the schema's list are probably dropped quietly or mishandled, and bad input parses as valid. I'll make the same condition also fail when the parsed count is greater than the length of the schema's subcomponents array, which is read from compSchema under SubcomponentsKey. That keeps one error path and one message. The message text still states the required minimum, so it is a little off for the too-many case, but I'll accept that for now.

The test should cover both sides. A schema with two subcomponents should still parse "U*a" to just s1, and "U*a&b&c" should produce SubcomponentFieldCountError. The test file needs the import for that constant.